In the setup-all activity test, saving everything from the header returns as soon as the confirmation's OK is clicked, before the save and the reload after it have finished. Later steps and assertions can then race that background work and flake. Saving should leave the screen settled before the test carries on.

Right now saveAll clicks the right button of the PhoneMainActivity header and checks that the dialog's message is ID_AskSaveSetting. It then clicks OK and returns. Clicking OK only starts the save, and the settings are probably reloaded after it, with a spinner showing while that runs. Any assertion that comes right after saveAll can therefore see stale values or a screen that is still busy. I don't want to add a sleep or a fixed wait, because those are slow and still flaky.

The test class already has waitForTheSpinner, and I'll call it at the end of saveAll. That way every caller waits for the save and the reload without any changes of its own. I'll also extend the method's doc comment to say it waits until both are back. I still need to check that the spinner really covers the reload as well as the save, and not only the save request. If it doesn't, this wait would return too early.